When the chapter list on the course documents/videos screen reaches its end, the next page of chapters should load from the last chapter shown. Today the paging cursor is not the chapter's id, and the scroll listener relies on an unclear layout-manager call. Paging should work reliably.

The next page is loaded from HeaderScrollListener. It takes the last item of the loaded chapter list and stores its subCourseId in activity.lastChapterId. The activity treats lastChapterId as the paging cursor and documents it as the last chapter's id. So the request is keyed on the wrong identifier. It probably returns the wrong page, or repeats one. The fix is to use the ChapterItem's chapterId, and I still need to check that ChapterItem exposes that field with the type lastChapterId expects.

In the dy > 0 branch, visibleItemCount comes from layoutManager.x(). It is unclear what that call is, and nothing shows it is a real LinearLayoutManager member. It sits next to getItemCount and findFirstVisibleItemPosition, so the standard childCount is the obvious value to use.

Behaviour on an empty list stays the same: list[list.size - 1] throws and the existing catch swallows it. A test should load a page and check that lastChapterId equals the last chapter's chapterId. It should also check that the next request is issued with that id.